The generated ButterKnife binding classes, starting with ActivityDeclareIntervention_ViewBinding, look up their views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id`. Here that class is imported directly from `R`. Elsewhere it is written as `R.ViewIds`. Android exposes view ids under `R.id`, so these lookups probably do not match the ids the layouts declare, and they get in the way of building the screens. Every binding should resolve its views through the normal `R.id` constants and behave exactly as before: the same fields, views, listeners and error messages.

Right now the constructor of ActivityDeclareIntervention_ViewBinding resolves each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It passes an id taken from `ViewIds`, which the file imports as `com.obtabex.etchetag.R.ViewIds`. The btOk button is found and cast into `btValider`. It is kept in `btOkView` and given a debouncing click listener that calls `target.valider(p0)`. About twenty more fields are then filled from ids like `radioFin`, `txtfininter`, `planprevi_debut`, `warningArea`, `spActivite` and `cardBirthday`. Other binding classes, such as the ones for FragmentMessage, JournalTcAdapter's TcViewHolder and ActivityCarteProfessionnelleNew, do the same thing through the fully qualified `R.ViewIds.x` form.

The cause is the namespace, not the id names. Android's resource class puts view ids under the nested class `id`, and the layout ids these bindings expect are probably declared there. So `ViewIds` is probably not something the project's resource class provides. I should confirm that against the project before treating it as settled. Either way, switching every reference to `R.id` lines these classes up with the convention the rest of the Android code follows.

In this file I drop the `R.ViewIds` import and write each lookup as `R.id.<name>`, keeping the name exactly as it is. The `R` import already exists and stays. There are two other options. I could add a static import of `R.id` so the bare names stay short, or I could keep some alias called `ViewIds`. I prefer neither. The other binding classes already write the fully qualified form, so `R.id.x` keeps every binding uniform and easy to grep. An alias would also be one more thing that has to be kept in sync with a generated class. Leaving the `ViewIds` import in place with nothing using it would be pointless at best, and would fail to compile if the class is not there.

Behaviour has to stay the same. The description strings passed to the lookups are what show up in the exception when a view is missing or has the wrong type, and I keep them as they are. The target types (`Button`, `RadioButton`, `TextView`, `CardView`, `ImageView`, `Spinner`) stay the same. So do the untyped lookups for `blocPlanPreviStatus` and `blocActivite`, and the separate `btOkView` reference that lets unbind detach the listener. In the other files I keep the optional lookups optional. `btTitle` in FragmentMessage still goes through `source.findViewById` and a null check. In ActivityCarteProfessionnelleNew it still goes through `findOptionalViewAsType`. The colours-and-drawables section further down in this file probably also refers to nested parts of `R`, and I need to check that it uses the standard names too.

This needs to happen across every `_ViewBinding` class, not just the ones I'm editing now. I'll search the whole project for `ViewIds`, both the qualified `R.ViewIds` form and bare uses after an import, so none are left. Any hand-written code that took up the same pattern needs the same treatment. If nothing refers to `ViewIds` afterwards, nothing else should depend on it.

For tests, the first thing is that the module builds with no `ViewIds` reference left anywhere. After that, a test for this screen should inflate its real layout and bind ActivityDeclareIntervention to it. It should check that every required field comes out non-null with the expected type, and that clicking btOk reaches `valider`. A second case should bind against a layout missing one required id and check that the exception message still carries the field description, for example `field 'btValider'`. Running the same kind of check on FragmentMessage with and without `btTitle` would confirm that the optional lookup still tolerates the view being absent.